Parameter null checks across the codebase call an opaque helper, `xi.l_2.n0`, whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so a reader can see at a glance that a parameter is checked for null.

In `AnalyticsValueClassSerializer`, `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, each through `l_2.n0` with the parameter name as the second argument. The call sites read as null checks, so the helper is probably the same not-null parameter check. Its name hides that, and it keeps a dependency on the `xi` package. I'm replacing each call with `Intrinsics.checkNotNullParameter` using the same arguments and swapping the `xi.l_2` import for `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same, but I still need to confirm that `n0` throws the same way before relying on that.

I'm not writing a local wrapper, because the standard call already says what it does. The same swap has to happen everywhere else. Some files call the helper by its full `xi.l_2.n0` name and need a new import. Files that import `l_2` need that import replaced. A test should pin down that passing null for `decoder`, `encoder` or `value` still throws with the parameter name in the message.